The item actors (PieceItem, SpeedBootsItem, HolyWaterItem, RubberRing and others) reach the graphics and math library through opaque names: one- and two-letter types like b_2, h and k, rectangle fields c, d, e and f, and methods like a(...). Nobody can tell at a glance that a field is a rectangle's height or that a call draws a texture region, so every edit is slow and error-prone. Written against the library's ordinary public names, the code would read plainly and be safe to change. Behaviour must stay exactly the same.

PieceItem builds its screenRectangle as a k, writes its size into e and f, and in act sets c and d to the body's screen position minus half of e and f. That makes c and d the lower-left corner of a rectangle centred on the body. It flags removed when d drops below 0, sets the actor's rotation from body.f().f(), and in draw passes an h fetched from NewAssetsManager to batch.a with position, origin, size, scale and rotation. From the constructor arguments and these uses, k is clearly Rectangle, with c, d, e and f as x, y, width and height. b_2 is Batch, h is TextureRegion, and the ten-argument batch.a is Batch.draw. The physics body's f().a(-20f) sets angular velocity, and f().f() reads it back.

The whole job is to map each opaque name to the library's public one with no change in meaning. I am not wrapping the odd names in local helpers or aliases. That would keep two vocabularies alive, and the sibling classes are being moved to the same names (Rectangle, Batch, TextureRegion, Actions.sequence/repeat/rotateTo in RubberRing), so consistency across the item actors matters more here. The project's own body accessors (h(), i(), w(), x(), and the a field that points back to the actor) belong to a different layer. I leave them alone in this pass even though their names are just as unclear.

The main risk is a wrong mapping that still compiles. Swapping x and y or width and height would centre pieces wrongly, and the draw call takes arguments by position: x, y, originX, originY, width, height, scaleX, scaleY, rotation. That order has to match the old call exactly. The removal test must stay on the y coordinate with the strict "< 0" comparison, and only the removed flag is set there. setRotation keeps reading the value that the constructor's -20f call wrote. Whether the angular velocity should feed the drawn rotation still needs a separate look, but this pass keeps the same call.

Other files need the same treatment, and the imports have to move too, for example com.badlogic.gdx.math.k to Rectangle. A test should build a PieceItem at a known position and check three things after act: screenRectangle x and y equal the body's screen centre minus half of width and height, removed flips only once y goes negative, and draw hands the batch the expected position, origin at half size, and size.